Two bus tests, the one-direction search test in BusRulesTest and t8_searchLinesAndStops in BusJobsTest, each spell out the same four steps to reach the search screen: open the bus page, click the search menu item, follow to the TumOtobusAra activity, and type a query into its SearchView. The two copies can drift apart, and every new search test would copy them again. The shared test base should provide one way to reach the search screen with a query typed in.

Today BusTestBase has openBus, follow and titled. The search tests build on these. Each one calls openBus, clicks R.id.otobus_ara through shadowOf(menu), follows to TumOtobusAra, and calls setQuery on the R.id.search SearchView with submit set to false. I will move that sequence into a helper on the base class that takes the query string and returns the activity. Each test can then look up its own ListView and wait on its own count. I will keep the waiting in the tests because the two tests wait for different conditions: a count of 1 in one, and a count of 4 plus a non-null attention field in the other. Putting any wait inside the helper would fit only one of them.

The base class needs new imports for SearchView and TumOtobusAra, and both test classes drop their SearchView import. I have to check that neither test class still uses SearchView anywhere else. I place the helper just above titled(), and I must make sure its doc comment does not end up separated from titled's existing comment in a confusing way. The tests should behave exactly as before, so no new assertions are needed. Both should still pass with their current expectations.